The view binding classes, including the crop bar binding, implement an interface and call a child lookup helper whose names (a_2, b_2.a in package i1) are unclear. They should use the standard AndroidX view binding interface and lookup helper, so readers can follow the code and it works with normal tooling.

Right now BottombarPhotoEditorCropBinding implements i1.a_2 and finds its one required button through b_2.a(rootView, id). The root is cast to LinearLayout, and a null result breaks out of the missingId block. From how it is used, b_2.a looks like a find-child-by-id lookup, but the names tell a reader nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names every other binding in the project is moving to, and findChildViewById returns null for an absent view, which the existing null check already handles. Writing a local helper instead would only bring back the same unclear naming.

The sibling bindings (the web activity, sign item and photo-editor bars) need the same two import changes, the same interface change and the same call swap. The missing-id flow and the Button cast stay as they are. I should probably check that nothing else still imports i1.a_2 or i1.b_2 before dropping them. A test should inflate the crop layout and get a bound button. It should also bind a root without bottombar_photo_editor_crop_button and expect the missing-view exception naming that id.